The generated Moshi adapter for GiftPackItemModel calls the JSON reader and writer, and a helper object, through short methods with unclear names such as reader.i(), reader.u(options), writer.k("day") and h8.a_2.k(...). These are not the names of Moshi's public JsonReader/JsonWriter API, so the adapter is hard to read, hard to check against the model, and probably does not build against the real library. The adapter should use Moshi's own reader, writer and helper calls while parsing and writing exactly the same JSON as today. The sibling model adapters need the same treatment.

Today fromJson loops while reader.i() is true. For each name, reader.u(options) picks an index. On -1 it calls reader.v() and then reader.w(). Indices 0 to 4 read day, icon, id, num and prize_id, throw h8.a_2.k(property, jsonName, reader) on a null value, and clear one mask bit each. The loop ends with reader.h(). The reflective constructor lookup passes h8.a_2.c as its last parameter type. toJson calls writer.e(), writer.k(name) for each of the five keys, and writer.i(). The structure clearly follows Moshi's codegen adapter, but the method and helper names do not match any Moshi API I can rely on.

The fix is to map each call to the Moshi method it stands for in this pattern. hasNext drives the loop, selectName takes the options, and the -1 branch becomes skipName plus skipValue. endObject closes the read. beginObject, name and endObject handle the write. The error helper becomes com.squareup.moshi.internal.Util.unexpectedNull, and the constructor marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short calls and add wrapper extensions with those names, but that only hides the problem. Using the real API directly also matches what the sibling adapters need.

I fully qualify the Util references instead of adding an import. That keeps the edit inside the lines that change, and it makes clear that the helper is Moshi's internal one. One extra fix is needed in toJson. Objects.requireNonNull is generic, and called on a GiftPackItemModel? it yields a nullable type in Kotlin, so value_.day would not compile. Adding !! gives value_ a non-null type. The !! never fails at runtime, because requireNonNull already throws its NullPointerException with the "Wrap in .nullSafe()" message first.

Behaviour must stay the same, and I need to hold on to a few edge cases. An unknown key must still be skipped as a name and then as a value. A repeated "prize_id" keeps the last value and clears an already-cleared bit. An explicit JSON null must still throw, naming both the property and the JSON key, so prizeId reports "prize_id". A missing key must still route through the reflective constructor, where set mask bits select the model defaults. The existing comment says that with only "id" and "num" present the mask is 0xfffffff3, so day, icon and prizeId take their defaults. None of the mask arithmetic or the write order changes.

The same renames apply to InvitationAwardModelJsonAdapter, GenreListModelJsonAdapter and GenreModelJsonAdapter, and probably to other generated adapters as well. Those siblings still initialise some locals through b_2.c(reader, "reader", 0), which has the same unclear-name problem. That needs its own look, but it is outside this file's hunks.

A test should round-trip a GiftPackItemModel and confirm that toJson writes day, icon, id, num and prize_id in that order. It should parse JSON containing an unknown key and confirm the key is skipped. It should parse an object with only id and num and check that the other fields keep their model defaults. It should give "prize_id": null and expect an exception that mentions prizeId and prize_id. Finally, it should call toJson with null and expect the NullPointerException carrying the nullSafe message.